When magnetic edge snapping is on, the floating button does not snap flush to the screen edge when the window is first created. The saved X position comes out wrong, roughly the screen centre offset, because the button's width is not known yet. Also, when adding the floating window fails, the error is silently swallowed and the service keeps a view that was never attached. The button should snap correctly on creation, and failures should be logged and handled.

In the magnetic branch, layoutParams.x is computed as half the display width minus half of floatImage.getWidth(), or the negative mirror of that. It is then stored in setting.floatingX and saved through putIntPreference. This runs before windowManager.addView, so the view has not been laid out and getWidth() probably returns 0. The snapped position then sits half a button width too far out, and that wrong value gets persisted. I'll call floatView.measure with UNSPECIFIED specs and use floatImage.getMeasuredWidth() instead. Measuring doesn't need the view attached, so I don't have to defer the snap to a layout listener or post it after attaching, and the value saved to preferences stays consistent. UNSPECIFIED gives the image its natural size, which should match the wrap-content window.

The catch block calls e.getStackTrace(), which does nothing useful. I'll log it through DLog with logTag and set floatView to null so later code doesn't treat an unattached view as live. Whatever touches floatView afterwards, including removal on destroy, still needs a look for null handling. A test should check that the left-side and right-side snapped x values use the real image width, and that an addView failure leaves floatView null.